Several view-binding classes check only some of their layout's ID'd children. `MCUserBinding.bind`, for example, skips the avatar, badge, data, empty view and holder. A layout that lacks one of these views still binds without complaint and fails later. Binding should fail immediately and name the missing view.

Right now `MCUserBinding.bind` runs its `missingId` block starting at `time_left_text`. Each lookup calls `ViewBindings.findChildViewById` and breaks out on null, and the resource name of the failing ID then goes into the "Missing required view" error. Because `avatar`, `badge`, `data`, `empty_view` and `holder` are never looked up, a layout variant missing any of them passes binding. The failure then shows up far from its cause. The same gap probably exists in other bindings, such as `ListUserDescBinding`, `ExitMenuBinding` and `FontItemBinding`. `AvatarItemBinding` and `AvatarTimeBinding` don't have a `bind` or `inflate` path at all, so they need both.

I'll use the existing labelled-block pattern and add a lookup-and-break step for each missing ID, ordered alphabetically before the current ones, instead of adding a separate validation pass. That way the existing error path reports whichever ID is missing. For `avatar` I'll use the `AvatarView` type so a wrong view type is caught as well. I still need to check whether the constructor and the fields should hold these views, and whether each of these IDs really exists in every configuration of the layout. A test should inflate a layout that lacks `badge` and assert that the exception message names that ID. A second test should confirm that a complete layout still binds.